The debug-command input dialog code is cluttered with dead statements. `DebugCommandListener`, `ClockCallback` and `InputDialog` each read `AppHelper.udidState` into a local that is never used, and they copy fields into throwaway locals. This ties the dialog package to `app.game2` for no reason and makes the handlers harder to read. I want these classes tidied up with no change in behaviour.

In `DebugCommandListener`, both `onConfirm` and `onCancel` assign `AppHelper.udidState` to `udidState` and never use it. Each also copies `this.owner` into a local `owner` just before calling `getComModel()`. The digest result is named `text`, which says nothing about its role. I'll delete the unused read and the `app.game2.AppHelper` import, use the `owner` field directly, and rename the digest result to `code`. The digest inputs, the equality test against `input`, and the `postValue(Boolean.TRUE)` calls on `isSigned` and `isLocked` stay exactly as they are. I'm not restructuring the two near-identical methods into a shared helper. That is a bigger edit than the cleanup needs.

The same pattern exists in `ClockCallback.handleMessage` and in `InputDialog`'s setup and click handler. `InputDialog` also has `flag`, `str` and `tv` aliases for `autoDismiss`, `""` and `message`. I'll clean those up together so that none of the three imports `AppHelper`. One thing to check: a static field read can trigger class initialization of `AppHelper`. Before dropping these reads I should confirm nothing probably relies on `AppHelper` being initialized at this point. A test should pin down that a confirm with matching input still posts `TRUE` to `isSigned`, a cancel with matching input posts to `isLocked`, and a null `Editable` still reaches the listener as an empty string.